Several Compose renderer classes, including the chat message renderer, fail to compile cleanly. They import Kotlin companion objects by their binary names, such as `Composer$Companion`, `Alignment$Companion`, `Modifier$Companion` and `ComposeUiNode$Companion`, and use them in the body. A Java compiler cannot rely on resolving those names from source. The references should use proper Java names for the nested companion classes, and every file that uses this pattern should be fixed, so the sources build reliably. Runtime behaviour must stay exactly the same: the same remembered callbacks, layout alignment, node construction and modifiers.

The renderer reads companions in many places. It compares each `rememberedValue()` with the empty sentinel from `Composer$Companion.getEmpty()` before building callbacks such as `CarryActionLambda`, `MessageActionLambda` and `EditSaveLambda`. It gets the row alignment from `Alignment$Companion.getCenterVertically()`, and the node constructor and modifier setter from `ComposeUiNode$Companion`. It types `baseModifier` as `Modifier$Companion`. All four names come from imports at the top of the file. To Java source, a name like `Composer$Companion` reads as a top-level class whose simple name happens to contain a dollar sign. The nested class is really `Composer.Companion`, so resolving the name depends on compiler behaviour I don't want to rely on. That is the root of the problem.

The obvious fix would be to import the nested types directly. That fails because all four share the simple name `Companion`, and a single-type import can bind only one of them. Another option is to import the outer types `Composer`, `Alignment`, `Modifier` and `ComposeUiNode` and write `Composer.Companion` and so on. I'd rather not add simple-name imports of those outer types here. This file already works with several similarly named helper types, such as `VerticalAlignment` and `NodeFactory`. Whether a new import would clash with something in the package still needs a look. The safest choice is to delete the four bad imports and write each reference fully qualified, for example `androidx.compose.runtime.Composer.Companion.getEmpty()` and `androidx.compose.ui.node.ComposeUiNode.Companion.getSetModifier()`. This needs no new imports and can't introduce new collisions. The `LayoutWeightElement` import is fine and stays.

The change is purely about how names resolve. Every remembered-value check keeps its exact condition, including the keyless ones for `editTextChange` and `cancelEdit`, which compare only against the empty sentinel. The row and pill still use centre-vertical alignment, and node emission still goes through the applier null check first. The `baseModifier` local keeps its value `androidx.compose.ui.c.i`, and only its declared type changes to `androidx.compose.ui.Modifier.Companion`. I should confirm that the field is indeed declared with that companion type, so the assignment still type-checks.

There are some edge cases. Identifiers that merely contain a dollar sign are legal Java and are not part of this problem. For example, another file has a local called `modifier$Companion`, and it can keep its name. Only type references matter. I also need to catch every use site of each companion, not just the imports. If I miss one, the compiler will report it as an unresolved symbol once the import is gone, which makes the cleanup self-checking. Long lines like the `NodeSetters.set` call get longer but stay readable.

The same pattern appears in other files: the markdown block renderer, the text size components and the plan selection composables all import some of the same companions. They need the identical treatment. The text size file already imports `androidx.compose.ui.Modifier` and keeps that import, while dropping only the companion imports. I'll search the project for any remaining `$Companion` imports or type references, because other files may have the same issue.

The main test is that the whole module compiles with no binary-name imports left. Behaviourally, a test should confirm that the remembered callbacks are still created once and reused across recompositions when their keys are unchanged, and rebuilt when a key such as the view model or message instance changes. It should also confirm that the cta pill is still skipped for a blank cta string, so the sentinel comparisons and layout calls behave exactly as before.